OpeningCodeActivity declares its view model as a public static nested class inside the activity, with the loading logic tucked in there. The same pattern repeats in several other screens (store details, coupons, coach statistics, search records). This mixes the view layer with the loading glue and makes the view models hard to find, reuse or test on their own. The door-opening code screen should keep behaving exactly as it does now. Its view model should sit as a standalone class alongside the other home-module view models instead of inside the activity.

Right now OpeningCodeActivity passes OpeningCodeActivity.OpeningCodeViewModel as the second type argument to MvvmBaseActivity. That nested static class extends MvvmBaseViewModel<IRDataView, OpeningCodeModel<ArrayList<BaseCustomViewModel>>>. Its initModel() cannot call a public refresh(), because OpeningCodeModel has none. So it declares a local Loader subclass whose start() calls the protected load(), registers it with setModel and starts it. This works, but every screen in the same state carries its own nested view model. That is why I'm moving them all out together, not just this one.

I'll move the class as-is into com.nortemex.sports.home.viewmodel. The Loader trick stays intact, because a top-level class in another package still reaches load() only through a subclass. Adding a public refresh() to OpeningCodeModel would be neater. But it touches the model's API and possibly other callers, and I'd want to check that separately. For now the behaviour should be byte-for-byte the same: one load on initModel, handed over as the first page.

In the activity, the generic argument becomes the new class via an import. The MvvmBaseViewModel and OpeningCodeModel imports go away. The BaseCustomViewModel import probably stays, since the activity's data callbacks likely still use it. I also need to check ArrayList: it may only have been used by the nested class, and an unused import is harmless but worth trimming. Anything that creates the view model, such as a getViewModel returning ViewModelProviders.of(this).get(...), should now refer to the new class name. A quick check is that the screen still requests the code and renders the QR image after the move.